The entry point in OtherRecords10 that feeds its batch of dictionary entries into Menu.loadrecords is called check(), yet it validates nothing; it only loads records. The name misleads anyone reading Menu.onCreate. It should be named for what it actually does.

Right now OtherRecords10 exposes a static check() method. The class comment says nothing runs until it is called, and every entry goes through Menu.loadrecords. Menu.onCreate calls it once when numrec is 0, so the first menu load populates the dictionary. The method inserts records and verifies nothing, so "check" makes a reader expect a validation step. I'm renaming it to load(), which matches the numrec == 0 guard. I'm keeping the method static and not folding it into Menu, because the ordering comment on calls and headwords in the body depends on this class owning its batch.

Along with the method I need to update the class Javadoc that mentions check(), and the call site in Menu.onCreate. Other OtherRecords classes may use the same name. They still need a look, and renaming them consistently is probably worth doing, but here I only touch this one. The load behaviour stays the same, so a test should only confirm that Menu still fills the records when numrec is 0.